The Parcelable methods on AudioInfo still use placeholder parameter names: writeToParcel takes p0 and p1, and the CREATOR's newArray takes p0. These names say nothing about what the arguments are, which makes the serialization code harder to read and review, especially since its write order has to be checked by hand against the reads. Please give these parameters the descriptive names Android's own Parcelable interface uses, so the code reads like ordinary Android code. The parcel format, the proxy hooks and all runtime behaviour must stay exactly as they are.

Right now writeToParcel(Parcel p0, int p1) first checks SwordSwitches.switches1 and, if it is set, asks SwordProxy.proxy2Arg with the two arguments, the instance and a fixed id whether to short-circuit. Otherwise it writes every field to p0 in a fixed sequence. That sequence is the ints for bitrate, sampleRate, channels, duration and bitsPerSample, then strings, longs and the fileType int through kghash, then three length-prefixed byte arrays where -1 marks null, then quality, subtitle, mixSongId, mggHash and cryptType. The CREATOR's newArray(int p0) follows the same proxy pattern through proxy1Arg and otherwise allocates new AudioInfo[p0].

The code works. The problem is readability. The comments already warn that the write order must match createFromParcel exactly, so anyone touching this method has to compare it line by line with the reader. Names like p0 and p1 add noise to that comparison and hide which argument is the destination parcel and which is the flags value.

I'll rename the parameters to dest and flags in writeToParcel and to size in newArray, matching the names in the Android Parcelable and Parcelable.Creator declarations. Renaming parameters does not change any override signature, since Java matches overrides on types, so the @Override annotations stay valid. I'll update every use: the proxy2Arg and proxy1Arg calls, each write call, and the array allocation. The proxy ids, argument order, field order, the -1 null markers and the comments stay as they are.

I could also rename or restructure things further, for example by pulling the three repeated null-or-length byte-array blocks into a helper. I'm not doing that here. It would mix a behavioural risk into what should be a purely cosmetic edit, and the byte-array handling is exactly the part whose symmetry with the reader matters most. Keeping this change to names only means review reduces to checking that each old token maps to the new one.

The flags parameter is still passed to the proxy but not otherwise read, and that stays unchanged. I'll check that createFromParcel, which I'm not editing here, doesn't accidentally capture an outer name that could clash, although the rename is local to each method. Nothing outside these methods refers to parameter names, so no callers need changes.

For testing, I expect no behaviour change, so the useful check is a round trip. Write an AudioInfo with all fields set to a Parcel, reset the data position, read it back through CREATOR, and assert every field is equal. Repeat with each of titleOriginal, artistOriginal and albumOriginal null, and again with each as an empty array, to confirm that null and empty still come back as different values. A test calling CREATOR.newArray with a given size should assert the returned length equals that size. Any existing parcel tests should pass unmodified.